The axis renderers do not agree on what to call the members they share. The same label paint goes by different names in the X and Y renderers, and the axis fields are read under different names too: entries, entry count, grid colour, grid width, dash effect and axis-line styling. The Y renderers also use inconsistent names for the grid-lines check and the pixel-lookup call. These mismatches keep the renderers from building and make them hard to follow. I want all axis renderers to use one consistent set of names, with no change to what is drawn or where.

Right now YAxisRenderer reads its label paint as labelPaint. It reads axis values through m-prefixed fields: mAxisLineColor, mAxisLineWidth, mEntryCount, mEntries, mGridColor, mGridLineWidth and mGridDashPathEffect. It checks isDrawGridLinesEnabled, takes the grid clip inset from axisMetrics.mGridLineWidth, and finds the zero-value pixel with transformer.pixelForValues. Its sibling renderers disagree with it and with each other. XAxisRenderer uses mAxisLabelPaint, mViewPortHandler and mTrans. YAxisRenderer2 uses labelPaint, mLimitLinePaint, getTransformedPositions and computeAxisValues. BarChartXAxisRenderer already uses axisLabelPaint but calls accessors with unclear names. So one paint has three names across the hierarchy. The likely cause is that these files drifted apart while the shared base and axis model settled on a single convention.

My plan is to pick one convention and move every call site onto it. The paint becomes axisLabelPaint, since that is the most descriptive and BarChartXAxisRenderer already uses it. Axis data becomes entryCount, entries, gridColor, gridLineWidth, gridDashPathEffect, axisLineColor and axisLineWidth. The grid check becomes isDrawGridLines, and the pixel lookup becomes getPixelForValues. I could instead add alias fields or forwarding getters so both spellings work. I'm rejecting that: two names for one Paint would invite one renderer to set up a paint that another never reads, which is exactly the drift I'm trying to remove.

I'm leaving some things alone on purpose. mAxisDependency, mPosition, mDrawBottomYLabelEntry and mDrawTopYLabelEntry are still read under those names. Renaming them now would widen this rename with no need, and they are probably used elsewhere, so I'll check before touching them. The clip rect in getGridClipRect will read the width from this.axis, not from a separate metrics object. I'm assuming this.axis is the same YAxis the renderer holds as yAxis, but I need to confirm that in the base constructor. If they differ, the clip inset would come from the wrong object.

Behaviour must stay identical. Label colour still starts at -16777216, and the default text size is still 10 dp. The vertical offset is still yOffset plus the height of "A" divided by 2.5. LEFT outside labels stay right-aligned at leftMargin minus xOffset, and LEFT inside labels stay left-aligned at leftMargin plus xOffset. Right-side labels keep their matching alignments at contentRight. drawYLabels still skips index 0 when the bottom entry is hidden and drops the last index when the top entry is hidden. computeTransformedPositions still reallocates only when its length differs from twice the entry count, and it still reuses its shared buffer.

The other renderers have to move at the same time. XAxisRenderer, YAxisRenderer2 and BarChartXAxisRenderer need the same renames. BarChartXAxisRenderer also needs its unclear accessors replaced with getLongestLabel, getXOffset, getLabelRotationAngle and the named label size fields. Any further subclasses or callers of these members probably need the same treatment. I'll search for remaining references to the old names before calling it done.

Since this is a pure rename, tests should pin down rendered output rather than names. For each axis dependency and label position, I'd check the text alignment and the x used for drawing. I'd check how many labels are drawn under each combination of the top and bottom entry flags. With a grid width of 2, the grid clip rect should extend 2 px past the content rect above and below. The zero line should land at the pixel returned for value 0. A simple compile of the whole renderer hierarchy also catches any reference I missed.